Several Toothpick factory classes name their local variables after the wrong thing. In GetOrganizationItemsUseCase__Factory, the ImageUrlProvider instance is called organizationItemsRepository. Other factories have similar names. These misleading names make the wiring harder to read and review. Each local should be named after the type it holds, with no change in behavior.

Right now createInstance in GetOrganizationItemsUseCase__Factory looks up ImageUrlProvider from targetScope and stores it in a local called organizationItemsRepository. It then passes that local first to the GetOrganizationItemsUseCase constructor, with actionDispatcher second. As the comment there says, resolution goes by class, so the name has no effect on what gets injected. The name still suggests a repository that isn't there, and a reader could assume the wiring is wrong. I'm renaming it to imageUrlProvider and updating its one use in the constructor call. This matches names like websocketClient and dispatcherProvider that I'm using in the sibling factories.

The lookup class, the argument order and the DispatcherProvider local all stay as they are, so behavior does not change. A rename can't silently swap arguments here, because the two types differ and the code wouldn't compile. The comment about resolution by type still holds after the rename. The rest of the factory, such as the scope handling, needs no edits. A good test resolves GetOrganizationItemsUseCase from a scope that binds test doubles for both dependencies. It should check that the use case receives the bound ImageUrlProvider and DispatcherProvider instances.